The session manager's sound flag is confusing to use. Its getter and setter are named as if they reported or switched sound "on", but the stored value actually means "paused/muted". Callers must remember that true means silence, and the game code even carries a comment explaining it. The accessors should be renamed so their names say what the value means, and every caller updated to match.

Today SessionManager stores a boolean under the key "PAUSE", defaulting to false. It exposes it through getSound and setSound. In ColorPanic, the play/pause button reads it into isPause and writes it back on each toggle. The sound-playing path only plays when the flag is false, and a comment there warns that true means muted. SameNumber does the same check before resuming. The behaviour is correct; the problem is the names, which read the opposite way from what the value means. I considered flipping the semantics so that true means sound on. That would change what is already stored under the existing key for current installs, so renaming to isSoundPaused and setSoundPaused is the safer fix.

Because this is a pure rename, every caller has to move together. That covers the ColorPanic toggle and play check, SameNumber's resume check, and the ColorPanicTest, SameNumberTest and SessionManagerTest call sites. I'll also check for any other callers of the old names. The existing tests already pin down the important cases and should pass unchanged apart from the names. The flag is false when unset, it persists across SessionManager instances, the button click sets it true and then false, and music plays only when the flag is false.